The swipe-to-refresh setup in the base list fragment reaches Anko through a helper with an unclear name that is hard to read and probably does not match the library's published API. It should call Anko's named refresh-listener helper so the code reads plainly and builds against the real library.

In onActivityCreated, BaseListFragment finds the SwipeRefreshLayout by AppResources.ViewIds.refreshLayout and registers a Function0 that calls loadData(false), matching the comment that a user pull loads with refreshing false. The registration goes through org.jetbrains.anko.c.a.a_2.a, a name that says nothing about its purpose and probably does not exist under that name in the Anko library the project uses. Other classes use the same kind of odd helpers, for example ListViewContainer for the same refresh hookup and the activities for setting image and text resources, so I am moving them all to Anko's public names in one pass.

Here I only swap the call target for SupportV4ListenersKt.onRefresh in the support.v4 package. The arguments stay the same: the cast layout and the callback that invokes loadData(false) and returns Unit. Runtime behaviour should stay the same. A test should confirm that a pull on the refresh layout calls loadData with false, and that startRefreshing still passes true.